The Aztec reader does not work as a standard ZXing reader. Code that expects the usual reader contract of decoding an image, with or without a hints map, cannot use it. It also misbehaves quietly. A result-point callback passed in the hints is never told about the symbol's corner points. Results carry a timestamp of 0 instead of the decode time. The ERRORS_CORRECTED metadata adds a layout value from detection rather than a real error count. I want the reader to follow the ZXing contract and to fill callbacks, timestamps and metadata correctly, so it can sit beside the other readers.

Right now `AztecReader` implements an interface named `i_2` through a single method `a(xa.i_2 image, Map hints)`. Every type it touches has a short, unclear name: `g` and `g4.d` for the two failure exceptions, `m_2` for points, `k_2` for the result, `l_2` for metadata keys, and `d` for the decoder result. The flow itself is sound. It builds a detector from the image's black matrix and tries an unmirrored detect and decode first. If that fails, it retries mirrored. When both passes fail it rethrows the first-pass not-found error if there was one, and otherwise the format error. A result is returned only when one pass produces a decoder result. I want to keep that control flow exactly as it is, including the `rethrow` trick that lets checked exceptions escape unwrapped.

Three details are wrong today. First, the hints branch reads the callback hint and hands it to `m7.a_2.i`, whose purpose is unclear, and no point is ever reported. Callers that pass a result-point callback get nothing back. Second, `System.currentTimeMillis()` is called and its value thrown away, and the result is then built with a timestamp of 0. Third, `correctedErrors` is taken from `detectorResult.codewordSize`, which is one of the four layout values, not an error count. The ERRORS_CORRECTED metadata therefore adds the codeword size to the decoder's count.

I'll rewrite the class against the ZXing types directly: `Reader`, `BinaryBitmap`, `Result`, `ResultPoint`, `ResultPointCallback`, `DecodeHintType`, `ResultMetadataType`, `Detector`, `Decoder` and `DecoderResult`. `Reader` requires both `decode(BinaryBitmap)` and `decode(BinaryBitmap, Map)`, so the single-argument form simply delegates with null hints. I'd rather not keep a thin adapter around the old names. That would leave the broken callback and timestamp logic in place and keep the reader unusable wherever a plain `Reader` is expected. The callback fix reads `NEED_RESULT_POINT_CALLBACK` from the hints. If a callback is present, it calls `foundPossibleResultPoint` for each point in order. The timestamp becomes the actual `System.currentTimeMillis()`.

There are some edge cases. Hints can be null, and a hints map can lack the callback key, so both checks stay. `points` is always set before we reach the callback loop: the first pass assigns it after a successful decode, and the second pass assigns it before decoding, so a non-null `decoderResult` implies non-null points. The metadata keys BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL are still added only when the decoder supplies them. The symbology identifier remains "]z" followed by the decoder's symbology modifier.

This depends on other classes. `AztecDetectorResult` has to extend ZXing's `DetectorResult`, taking a `BitMatrix` and a `ResultPoint[]`, so that `getPoints()` works without the old cast. It also has to expose `getErrorsCorrected()`. I still need to confirm where that value is set, because the layout fields alone don't hold it. The detector and decoder classes must be the ZXing ones, with `detect(boolean)` and `decode(...)`. Any caller that currently invokes `a(...)` on this reader needs to switch to `decode`. I need to search for those call sites.

Tests should cover the following. A symbol that decodes on the first pass, and one that needs the mirrored pass, both produce the right text. A registered callback receives every corner point. The result timestamp is non-zero. ERRORS_CORRECTED equals the detector's corrected count plus the decoder's. The identifier is "]z" plus the modifier. When both passes fail, a `NotFoundException` from the first pass wins over a later `FormatException`. Finally, `decode(image)` behaves the same as `decode(image, null)`.